ImageLoader declares its memory cache, executor and main-thread handler as plain Object. Every caller, including the tests, has to cast them back to LruCache, ExecutorService or Handler before using them. The fields should carry their real types so that callers use them directly and mistakes are caught at compile time.

Right now memoryCache, executor and handler in ImageLoader are all typed as Object. The initializers already build an ExecutorService through Executors.newFixedThreadPool(3) and a Handler on the main looper. The cache is an LruCache of String to Bitmap, as the test's cast shows. Because of the Object types, code that reads these fields has to cast: the test casts to LruCache and ExecutorService, and there are probably similar casts in the image task code. Each of those casts is an unchecked assumption.

I'll declare the fields as LruCache<String, Bitmap>, ExecutorService and Handler. For the executor I'll use the interface rather than the concrete pool class, since callers only need submit, shutdown and awaitTermination. That means adding the ExecutorService import. The initializers don't change, so behaviour stays the same. After that I need to remove the now-redundant casts at the call sites. In the test that means reading memoryCache and executor directly. The other users of these fields still need a look. The existing test already covers this: a bitmap put in memoryCache is shown, and after the executor shuts down and terminates, the loaded bitmap is the same object found in the cache.